JsonUtils does not compile against the real Gson library. It calls GsonBuilder.a() and TypeToken.a(), and neither method exists in Gson's public API. The JSON helpers need to use the actual Gson calls so that serialization and the String type adapter work and the module builds.

Today the method that serializes to a JSON array string builds a new Gson from a GsonBuilder on each call using an unexplained a() method. The String-only TypeAdapterFactory also gets its raw type through TypeToken.a(). These names are unclear and do not match Gson's public methods, so this will probably not link. For the factory, the intent is plain from the context: it compares the raw class to String.class and returns null otherwise, so getRawType() is the right call. For the builder, the most likely setting for a call chained before create() is disableHtmlEscaping(). That keeps characters such as <, > and & literal in the output rather than \u-escaped. I am inferring this, so I should check that the builder behind getGson has the same setting, to keep the two paths consistent.

The method still builds a fresh Gson on every call, and I am leaving that alone. A test should serialize an object whose strings contain HTML characters and assert they appear unescaped. It should also confirm that non-String fields still go through Gson's default adapters.